When a quiz answer is wrong, the word that ends up in the 错题 (error) list is the wrong option the user picked, not the word they were being asked about. That makes the error list useless for review, since it fills with words the user was never quizzed on. A wrong answer should record the asked word in 错题 so the user can revisit what they actually got wrong.

Today the error-collection path probably takes the word from the tapped row of mChineseWordAdapter and saves that into 错题. The existing test reflects this: it keeps the adapter item at the wrong index as wrongWord and asserts that the 错题 CollectionActivity's mCollectionAdapter contains it. That is the bug, since the item the user should review is asked, the first entry of quiz.mEnWordLists. The fix belongs in the quiz code that handles a wrong answer. It should record the current question's word instead of the picked item. That code isn't in this test file and still needs a look to find exactly where the pick is stored.

In the test I drop wrongWord entirely and assert that errors.mCollectionAdapter.getData() contains asked. I also update the comments to say "wrong quiz answer" and that the asked word, not the wrong pick, lands in 错题. The rest of the flow stays the same: the star, the wrong-answer click, the SeeAnswerActivity step, the DialogClear emptying the list, and the eye-cover checks. One edge case is that the wrong index is chosen so the picked item differs from asked. Because of that, the new assertion really separates the two behaviours. It would be worth also asserting the wrong pick is absent, but the key pin is containment of asked.